The button content class that renders an amount inside Compose buttons, along with its sibling content classes, refers to Compose and Kotlin runtime types only through short, unclear names such as D2.f_2, z.j0_2, U.p_2, E2.p_2.f, q2.C_2.a, R.c4.b and M2.h_2.Q. Nobody can tell at a glance that these are a RowScope, a Composer, a Text call or a string resource lookup. That makes the code hard to read, review and change safely. These classes should use the real Compose and Kotlin types and functions by name, and what appears on screen should stay exactly as it is today.

AmountButtonContent is a three-argument content lambda with two bodies, selected by kind. Kind 0 is content for a Button. It checks the row scope for null, and it skips when (changed & 81) == 16 and the composer reports that it is skipping. Otherwise it shows a Text built from string resource 2131692321, filled with DisplayUtils.formatAmount(amount). The default kind is content for an OutlinedButton. It makes the same checks and shows "+" followed by amount / 1000000 and "M". It passes 1 in one Text slot, probably maxLines, and uses different trailing flag values. Both bodies return the unit value.

The trouble is only in naming. Every Compose and Kotlin dependency goes through an identifier that says nothing about what it is. To read the body correctly I have to already know that U.p_2.B() is getSkipping(), that O() is skipToGroupEnd(), and that E2.p_2.f is the null-parameter check. The fix is to implement kotlin.jvm.functions.Function3 directly and cast to RowScope and Composer. I will call Intrinsics.checkNotNullParameter, TextKt.Text__4IGK_g and StringResources_androidKt.stringResource by those names, and return Unit.INSTANCE. An alternative is to leave the calls alone and add comments next to each one. I reject that because comments drift, and they still leave the casts and the interface opaque to tools and IDE navigation. Using the real types also lets the compiler check the signatures.

I need to be careful about the arguments. Every positional argument to Text has to stay the same: the defaults, the composer, the three trailing masks (0, 0 and 131070 in one body; 0, 3456 and 118782 in the other) and the resource id. The only difference I expect is that stringResource takes an extra trailing int for the composer's changed flags. I pass 0 there, which matches a call site with no stability information. The parameter-name strings "$this$Button" and "$this$OutlinedButton" stay as they are. The existing comment on the division stays as well. The interface method keeps its name i, so I need to confirm that i is really what Function3 expects at runtime. If it is not, callers that invoke through the interface would break, so this still needs a look.

This is not a one-file job. ShopContent, SlayerTaskScreen and ButtonContent use the same opaque types. Their fields and constructors change accordingly, for example U.Y_2 becoming MutableState, D2.c_2 becoming Function1 and ColorValue becoming ImageBitmap. The documentation comment on ShopContent also has to describe the new types. Every place that constructs these classes or passes them as Function3 probably needs checking, so that the types line up.

A test should pin down the rendered output, not the wiring. Kind 0 shows the formatted string resource for a given amount. The default kind shows "+2M" for 2,500,000 and "+0M" for 999,999, as the existing comment states. Both bodies should emit nothing when the composer is skipping and the changed mask makes (changed & 81) == 16. A Compose UI test that renders each kind inside its button and checks the text node would catch any argument that shifted during the rename.